The image viewer for life posts has two problems. When the gallery data fails to load, the activity shows the "get data failed" dialog but then keeps setting itself up with missing data, and an empty list pushes the start position to -1. Separately, the collapsed post description is fed straight into HTML rendering, so characters like < and & get mangled and line breaks are lost. Setup should stop after the error, and the text should show exactly as written.

In the setup code, when the data check fails, the code builds a SimplePromptDialogFragment with the get_data_failed message and shows it. It then falls through. It goes on to read FROM_ACTIVITY, log the gallery size, and clamp currentPosition. With an empty galleryItems, the clamp makes currentPosition -1. The existing comment even admits that only the dialog reports this case. I'll return right after showing the dialog so nothing past it runs on bad data. That also lets me drop the -1 remark from the comment. The rest of the setup probably assumes a valid position, so stopping early is cleaner than guarding each later use.

In the truncation path, the code builds str from description.substring(0, endIndex), the first three characters of the expand text, and the grey font span. It passes the whole thing to Html.fromHtml. That parses the user's text as markup. Tags get swallowed, entities get turned into other characters, and newlines collapse. I'll escape only the description part with TextUtils.htmlEncode and then turn "\n" into <br>, leaving the intended font markup alone. endIndex still indexes the raw description, so the truncation point doesn't move. A test should cover a description holding <, > and & plus line breaks, and check that it displays literally with the breaks kept. Another should confirm that a failed load shows the dialog and goes no further.